The trigger item classes are full of noise that makes them hard to read and review. Every stack count is written as `(int) (1)` instead of `1`, and in the right-click handlers the player is cast to `EntityPlayer` on every access, even though the parameter already has that type. Please clean this up across the trigger classes. The training trigger, sogetsu, lightning and ibis triggers all show it. Gameplay must not change: the recipes, the bonus-chest entry, what the trigger hands out and when it consumes the crystal and itself should all stay exactly as they are.

The training trigger class does two things. In its load step it registers a shaped 3x3 recipe and adds itself to the bonus chest pool. In `func_77659_a` it handles right-click: while the player holds a trion crystal it adds the three C-rank uniform pieces (body, legs, boots) to the inventory, then tries to add a training raygust. If that last add reports success, it removes one crystal and one of the trigger itself. Every `ItemStack` in the class except the bonus-chest one is built with `(int) (1)` as its count, and the white-wool-style block stack also carries `(int) (0)` as its damage value. Every inventory access in the handler is written as `((EntityPlayer) entity).field_71071_by`.

None of these casts does anything. A literal `1` is already an `int`, so the cast is a no-op. `entity` is declared as `EntityPlayer` in the method signature, so casting it to `EntityPlayer` is an identity cast. The problem is purely readability: the recipe array in particular is hard to scan when half of every entry is cast syntax, and the handler's conditions get long enough to hide what is actually being checked.

My plan is to drop both kinds of cast and change nothing else. I want to confirm overload resolution stays put. `ItemStack` has constructors taking an item or block plus `int` count, and a three-argument form with an `int` damage. Plain `int` literals select exactly the same overloads the casted expressions did, so `new ItemStack(Blocks.field_150325_L, 1, 0)` still means one stack of damage value 0. The recipe's row strings, the character-to-stack pairs and the bonus-chest weight stay as they are.

The handler has another oddity. Each condition still tests `entity instanceof EntityPlayer`, which is true for any non-null `entity` of that declared type. It also tests after the inventory has already been dereferenced. I could fold those checks away as well, but that reshapes the control flow rather than just shedding syntax. I'd rather keep this pass mechanical, so the result is obviously behaviour-preserving, and look at the conditions separately. Keeping them as they are also means the evaluation order is untouched. Removing the cast does not change what happens if `entity` were null; the field access happens first either way.

The same pattern appears in the sogetsu, lightning and ibis triggers, and those get the same treatment. In the lightning handler the player was already used without a cast, so there only the counts change. The sogetsu trigger hands out a stack of 2, and that literal `2` must stay 2. The ibis trigger builds one stack with no explicit count, and that one stays as it is. There are probably more generated item classes in the project with the same `(int) (n)` pattern, and they still need a look so the style ends up consistent rather than half-applied.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The registered recipe for the training trigger should still produce one trigger from the same nine ingredients in the same slots, including the wool-like block at damage 0 in slot 7. Right-clicking with a crystal in the inventory should still grant the body, legs and boots pieces and a raygust. The crystal and one trigger should be removed only when the raygust was actually added. With a full inventory the raygust add fails, so the crystal and trigger stay. Without a crystal, nothing is handed out and nothing is consumed.